Popup windows across the app set their transparent backgrounds with a mix of bare literals, such as 0 and 0x00000000. Readers have to stop and work out that these mean "transparent". Every popup should state transparency the same readable way, with no change in behaviour.

In GROrderSelfActivity the full-screen PopupWindow gets new ColorDrawable(0) as its background. The comment next to it notes that outside touches dismiss the popup only while a background drawable is set, so the drawable matters even though it draws nothing. The bare zero hides that intent. Other screens pass 0x00000000 for the same purpose, including SlotMachineActivity, LendActivity and VerifyIDCardActivity. I will switch all of them to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import to each file.

I'm not adding a shared helper for building popups. The screens differ in outside-touch, focus and animation settings, so a helper would bring more churn than a one-token swap. Since the value is identical, setOutsideTouchable(true) still dismisses here, and the dimming screens keep their behaviour. No test should notice a difference. At most a check that outside taps still close this popup. Other files still need a search for stray ColorDrawable(0) uses.